The click handler that opens the messenger dialog from the alarm detail screen uses awkward local names, beginTransaction and findFragmentByTag, that echo the method names they come from. This makes the code hard to read. The names should say what the values are, and behaviour should stay the same.

In the messenger case of AlarmDetailClickListener, the handler gets a FragmentTransaction from the fragment manager. It looks up any fragment tagged "MESSENGER_TAG" and removes it in that transaction. It adds the transaction to the back stack and shows a new MessageDetailFragment for the alarm's messageChannelID. The locals are named beginTransaction and findFragmentByTag, so they read like method calls and make the remove and show lines confusing. I'll rename them to transaction and existing. That is purely a rename. The order of the calls and the tag stay exactly as they are.

The same pattern with the same names sits in AlarmClickListener's EDIT_TAG case. I'll rename that one the same way so the two read alike. Both variables live inside a switch case, so I need to check that no other case in the same switch already declares transaction or existing. No new test is needed. Existing behaviour should hold: an open messenger dialog is replaced, not stacked, and Back dismisses the new one.